The overview of workplaces has two problems. Sorting by the row-number column orders entries as text, so 10 and 11 come before 2 instead of after 9. Loading the table also seems to add rows in the wrong way, and entries can show up twice or be added one at a time. Sorting should follow numeric order, and each loaded workplace should appear exactly once, added in one step.

In popuniTablicu I walk the ResultSet from BazaJalnoTia.dajJalnoTia and build a RadnoMjesto for each row. The running counter br, which is separate from the database id, fills redBroj. Each object goes straight into listaRadnihMjesta, and at the end the whole listaRadnihMjesta is added again through tablicaPopisRadnihMjesta.getItems().addAll. If the table is backed by listaRadnihMjesta, which I still need to confirm, every row is listed twice. Each single add also fires its own change event while the loop is still reading. Separately, kolRedBr uses the default comparator on what is probably a String redBroj, so sorting is lexicographic.

For loading, I collect rows into a local ObservableList inside the method. After the reader is closed, I push them into listaRadnihMjesta with a single addAll wrapped in Platform.runLater. That way the list the table watches changes once, on the FX thread, even if popuniTablicu is ever called from a background thread. I drop the extra getItems().addAll, because listaRadnihMjesta is the one source of rows. One side effect to keep in mind is that the rows now land after popuniTablicu returns, so any caller that reads the list right away needs a look.

For sorting, I set a comparator on kolRedBr that parses both values with Integer.parseInt and compares them as ints. This holds because redBroj always comes from br, so it is always numeric. A test should load more than nine rows and check the ascending order 1, 2, …, 10, 11. It should also check that the table holds exactly as many items as the result set returned, with no duplicates.